The image download helper has local names that break normal Java naming style. The bitmap-decoding method holds its result in a single-letter variable `b`, and the file-download method takes a parameter called `UIHandler`, which reads like a type name rather than a variable. The names should be descriptive and lowerCamelCase, so the code is easier to read and passes style checks, with no change in behaviour.

In the method that decodes a bitmap from a URL, the result of `BitmapFactory.decodeStream(bis, null, option)` goes into a variable named `b`, which is then returned after `httpConn.disconnect()`. Nothing else explains what `b` is. In `downloadImgByUrl`, the `TaskHandler` parameter is named `UIHandler`. The capital first letter makes it look like a class or a static reference where it is actually a per-call argument. It is used in two places: the null check that gates progress reporting, and the `setProgress(percent)` call on each read. I rename `b` to `bitmap` and `UIHandler` to `uiHandler`, following the usual lowerCamelCase rule for locals and parameters. I use plain renames, not a restructuring, because the goal is readability only.

Renaming a parameter does not change the method signature that callers bind to, since Java call sites use position, not parameter names. A project-wide search for the old names is still worth doing in case any reflection or documentation refers to them. Each name has to be replaced at every use inside its method, or the code won't compile. Behaviour stays the same, including the existing quirks in the comments about negative or zero content lengths, which this rename leaves alone. A compile and the existing tests are enough to check it. No new test is needed for a pure rename.